The gesture interface method `pellemex$releaseShift` is misnamed. It runs from several places: a Shift release, a failed transfer check, mouse conditions that end the gesture, and screen init or close. The name should say that the gesture is discarded, so that callers and readers are not misled.

Today `pellemex$releaseShift` on `GestureInput` does more than react to a key. In the container screen mixin it runs when `pellemex$canTransfer()` fails mid-move. It also runs from the HEAD injection on `method_25426` and `method_25432`. The mouse handler mixin calls it under a set of state checks, and only the keyboard handler calls it on an actual release. In every case it clears `field_2783` when a gesture is active and otherwise does nothing. So it is really a cancel, and the existing comment already says the gesture is "discarded and not just paused." I am renaming it to `pellemex$cancel` rather than adding a separate cancel method next to it. Two methods would have identical bodies, and the choice between them would only be cosmetic.

The rename has to reach the interface, the override, both internal calls, and the keyboard and mouse handler mixins. I am also updating the comment wording. Behaviour must not change: a test should check that a cancel with no gesture leaves `field_2783` untouched, and that one with an active gesture clears it.